Discount badges on product cards and product detail price sections show the wrong color. Chanel badges and all other brands' badges should show their intended colors (black or white for Chanel, the brand price color otherwise). Right now the badge color passed on does not match what the design asks for.

In ProductCardPriceSection, priceColor is either Color.Black for Chanel or chanelPriceColor for other brands. It is passed to TriplePriceComponent as badgeColor = priceColor.value.toLong(). The same pattern appears in the product detail and bottom sheet price sections. Compose's Color.value is the internal packed ULong, not an ARGB number. For sRGB colors that packed value puts the ARGB bits in the upper 32 bits, and the other bits hold color-space data. The receiving components probably rebuild a Color from badgeColor as ARGB, so they decode a value that makes no sense as ARGB. The badge then renders in the wrong color.

The fix is to convert with toArgb(), which gives the standard 32-bit ARGB Int, and then widen it to Long so the existing parameter type stays unchanged. That keeps every component signature as it is and avoids reworking the callers. Widening an Int with the alpha bit set sign-extends it, so I still need to check that each receiver masks or reads only the low 32 bits, as the Color(Long) constructor does. The same edit is needed at every badgeColor call site. A test should check that a badge built from Color.Black, Color.White and the brand price colors gives back the same color.